Several test classes carry their own private copies of the same small helpers. AccountTest has tipShows and VipTest has dialogSays, which both check whether the latest dialog is showing a given text. BrowseTest has tapItem for tapping a list item, and OtherVersionTest has open for launching a screen with intent extras. The duplicates can drift apart, and new tests would copy them again. These helpers should live once in the shared test driver, and every test should use that one version while its behaviour stays the same.

Today AccountTest defines a private tipShows. It takes the latest dialog from ShadowDialog and returns true only when that dialog is not null, is showing, and has a visible view under its decor view whose text matches, found with AppDriver.findByText. VipTest has a dialogSays that does exactly the same thing. The same pattern appears in BrowseTest's tapItem, which measures the list, lays it out on a phone-sized area, idles, clicks the item at the position and idles again. It appears again in OtherVersionTest's open, which builds and sets up an activity from an intent whose class has been set. AppDriver is already the shared place for waitFor, idle, findByText and similar helpers, so these belong there as public static methods.

For this file, I drop tipShows and call AppDriver.dialogSays at each use. That covers the three bad-input checks in registerRefusesBadInputBeforeAnyRequest, the waitFor in registerShowsThatTheAccountExists, and the short new-password check. I keep the logic the same, including the null and isShowing guards. The waitFor callers rely on getting false rather than an exception before the dialog appears. The name changes from "tip" to "dialog", but the meaning is the same: whatever dialog is on top. Once tipShows is gone, this file's imports of Dialog and ShadowDialog may no longer be needed, which still needs a look.

VipTest, BrowseTest and OtherVersionTest switch to the AppDriver versions at the same time. No new test is needed. The existing assertions are the check, and they should pass exactly as before, with registration still making no request on bad input.